Two browser behaviours have no test coverage, and a regression in either would go unnoticed. First, when a user long-presses a link and chooses copy from the link menu, the clipboard should hold that link's address, not the address of the page it sits on. Second, when the browser comes back to the foreground with a video address on the clipboard, the user should be offered a download of it, with the address and file name filled in. No new tab should open for it. Both need tests.

The test class already walks through numbered user journeys. J13 checks that the overflow menu's copy-URL puts the page address on the clipboard. Another test checks that a copied page address survives a pause and resume with exactly one open tab. A download test already reads the editor dialog's name field and expects "report.pdf". Neither the link menu's copy (J12) nor a copied video link on resume (J35) is covered. The easy mistake in J12 is copying the web view's current URL instead of the long-pressed one. In J35, treating every clipboard URL like a page would open a tab when a download is wanted.

For J12 I open a tab on PAGE so a page URL exists that could be copied by mistake. Then I call LinkMenuListener.showLinkMenu with a different link, click bnt_copy_url in the latest dialog, and read the primary clip. The assertion uses the exact link text, so the page address cannot pass.

For J35 I put a plain-text clip ending in movie.mp4 on the clipboard and drive controller.pause().resume(). I assert that openTabs stays at 0, which is what separates this from the page case. Then I click bnt_save_to_sdcard in the offered dialog and check that the editor's url field holds the full address and its name field holds "movie.mp4". This reuses the dialog flow the existing download test relies on. I still need to confirm that ClipData, ClipboardManager, Context and Dialog are imported in this file. The other test and source files changing alongside deal with the home page lists and the allow lists, and they don't affect these two tests.